When only the Amap (Gaode) app is installed and a user picks driving or walking navigation to a company, Amap opens with the wrong route mode. Driving does not come up as a driving route, and walking does not come up as a walking route. Each button should open Amap in the travel mode the user chose.

In `MapNavigationListener`, the Amap branch (`mapAppType == 2`) builds an `androidamap://route` URL and sets the travel mode through the `t` query parameter. Transit uses `t=1` and is fine. Driving currently sends `t=2` and walking sends `t=4`, which matches the comment above the transit case. That comment is probably where the wrong mapping came from. Under Amap's route scheme, driving is `t=0` and walking is `t=2`. So today the driving button most likely opens a walking route, and walking sends a value Amap doesn't treat as walking. The fix is to change the two constants to 0 and 2 and correct the comment so it doesn't mislead the next reader. I'm leaving the Baidu branch and the other URL parameters (`dev=0&m=0`, coordinates, encoded `dname`) as they are.

The test should install only a fake `com.autonavi.minimap` package whose activity handles VIEW intents for the `androidamap` scheme, so the Amap path is the one chosen. It should then click the driving (`type_jc`) and walking (`type_bx`) buttons and assert that the started intent's `t` query parameter is "0" and "2".